A directory service's reconciliation can be scheduled daily from the console, and "run now" works, but the stored schedule is never acted on. After the first run, accounts added to the resource later are never pulled in unless someone runs the reconciliation again by hand. Scheduled reconciliations should run by themselves when they fall due, without a user having to start them. The C10 test should then also show that a user added to the resource later shows up as an account once the daily time has passed, and not before.

Today the listener stores the reconciliation schedule on the service as "recon.schedule" in erproperties, and the test checks it by reading getReconciliationSchedule. Nothing reads that property again later, so a daily schedule behaves the same as one run-now. What is missing is something periodic that looks for services carrying that property and reconciles the due ones. The pending request monitor in PendingMessage.check already wakes every minute, so I have it call a static AccountEntryHandler.runScheduledReconciliations(Date). I do not add another timer.

Passing the time in is what makes the method testable. Otherwise the test would have to wait for a wall clock. The method parses the stored ReconciliationUnit, builds a RecurringTimeSchedule from it, and keeps the next run per service DN in a static map. The first time it sees a service it only reckons the next time and does not run it. On later calls, when now is not before that time, it reckons the next one again and then runs it. That way a service is not reconciled as soon as it is first found, and it is not run twice within one period. The map lives in memory, so after a restart the next time is probably reckoned again from scratch.

In the test I insert a new entry, eruid=late, under ou=recon through the Dao. Then I call the method with today's date and assert that there is still no "late" account, because that first call only records the next run. Next I call it two days later, which is past any daily time, and assert that exactly one "late" account exists. I also update the class Javadoc to mention the scheduled run.